The store map's calibration card has no text source in the AEM support configuration. The distance a user must walk before the map locks their position is also not configurable. Both should come from the AEM support config so content and tuning can change without a new app release.

AEMSupportPreferences already exposes config-driven values through the int and json delegates. Examples are inStoreNotificationRadius, and lists like addToOrderProductsList that default to emptyList. Nothing covers the wayfinder calibration card or a walk-to-lock distance. I am adding storeMapCalibrationData, read by json from "store_map_calibration_data" with a null default, and walkToLockThreshold, read by int from "walk_to_lock_threshold". I put them next to inStoreNotificationRadius under one doc comment, since they are all in-store location settings.

Using the existing delegates keeps parsing and storage consistent with the other keys. A nullable default fits here because the title and description are optional. The card's binding gets a calibrationData variable so it can be handed the card's texts. When the int key is missing, its default still needs a look, since a zero threshold could lock the map immediately. Tests should cover the JSON round-tripping into the data class, absence returning null, and the threshold read.